CaptureResult's boolean fields and getters have names that do not match what they mean. ScanPresenter's capture-result branches read as if they check audio, flash and burst settings. Rename them to match their real meaning so the upload and step-advance logic is readable and harder to misuse.

CaptureResult holds three booleans, audioEnabled, flashEnabled and burst, plus a list of photos. ScanPresenter's handler uses them as outcome flags. Upload happens only when the capture succeeded, it is the last step, and photos exist. It moves to the next step when the capture succeeded and a flash frame was stored. It retries locally when the capture succeeded and nothing more. So the first flag means the capture worked, the second means a flash frame was kept, and the third means this is the final step. I'm renaming them to success, flashFrameStored and finalStep, along with their getters and constructor parameters. The constructor still takes the Flash mode argument unused, and I'm leaving that alone.

This is a naming-only change. The argument order and the branch order in ScanPresenter stay the same. Each caller that builds a CaptureResult probably passes these values positionally, so none of them change behaviour. I'll still look at them to confirm the values really match the new names. The ScanPresenter call sites need updating in the same change. A test should build results for each combination of flags and check which branch the handler takes. A focus loss should still skip all three success branches.